Across the project, composable wrappers type their modifier slots as a local `ContentHolder` interface instead of Compose's own `androidx.compose.ui.Modifier`. The two types don't interoperate, so values have to pass through an incompatible type. The code should use the real Compose `Modifier` type throughout, starting with `ComposeWrapper`.

Right now `ComposeWrapper` stores its first constructor argument in a `ContentHolder` field named `scope`. Its `h(composer, changed)` method copies that into a local `ContentHolder host` alongside `swipeable`, `expanded` and `onExpanded`. The values look like modifiers that get chained and handed to Compose, but `ContentHolder` is a separate type. I'll switch the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and import it. I considered keeping `ContentHolder` and adapting it at each call site, but that spreads conversions everywhere, and the type is already used exactly like `Modifier`.

This only works if the swap happens everywhere at once. `ChainedElement` must extend `Modifier`. Other holders such as `TextComposable2`, `RenderFunction`, `WeightModifier.weight`, `ModifierProvider`, `BoundedDrawer` and the various casts all need the same type, or the casts will fail at runtime. Whoever builds a `ComposeWrapper` has to pass a `Modifier`, so those callers still need checking. In `RecomposerRunner` the import line ended up in the function body, between two comment lines, which must be fixed.

A test should build a `ComposeWrapper` with a `Modifier` and check that `h` runs without a cast error.